When the alarm dialog appears, the lock screen is turned off so the dialog shows over it. It never comes back after the dialog closes, so the phone stays unlocked after an alarm has rung. Once the alarm dialog goes away, the device should return to its normal lock-screen behaviour.

In DialogClockActivity's onCreate, a KeyguardManager.KeyguardLock named "unLock" comes from km.newKeyguardLock and disableKeyguard() is called on it. It also takes a wake lock, all inside a try block whose failures are swallowed so the dialog still shows. The keyguard lock is a local variable. Once onCreate returns, nothing keeps a reference to call reenableKeyguard() on, so the disable outlives the activity. I'll promote kl to a field initialised to null, assign it in that same spot, and override onDestroy to call super and then reenableKeyguard() when kl is non-null.

The null check matters because the try can fail before kl is assigned. I'm tying this to onDestroy rather than onPause or onStop. A stop hook would re-lock the screen whenever the dialog is only briefly hidden. The wake lock is left as it is here; whether it is released elsewhere still needs a look. A test should check that after the activity is finished, the keyguard is active again. It should also check that destruction does not crash when the keyguard setup threw.